When the current queue changes to a new, non-null id, the load state comes out backwards. While online it reports FAILED, and while offline it reports LOADING. A queue switch while online should show LOADING, and while offline it should show FAILED, so users see an accurate state.

In ValidationLambda, the code reads the current queue's queueId. If that id is non-null and differs from the previous id according to e6.j_2.a, it picks a LoadState based on isOnline. A null previous id also counts as different. The online branch currently returns FAILED and the offline branch returns LOADING, which is inverted. Being online is exactly when the new queue can be fetched, so that case should be LOADING. Offline it cannot be fetched, so FAILED is the honest answer. The comment above the branch also states the inverted mapping, along with its "a" to "b" example. I'll swap the two assignments and correct the comment so the two agree, leaving the decision structure alone.

The remaining paths are not touched. A null current queue id, or an unchanged id, still falls outside this branch and should still give READY. A test should check four cases. A change from "a" to "b" while online gives LOADING. The same change offline gives FAILED. A change from a null previous queue to "b" counts as a change. Equal ids and a null current queue both give READY.